The scene-edit test that simulates reopening the app clicks the 联动 (linkage) type tab right after opening the scenes screen, without first waiting for the scene list to load. Because of that it can pick the wrong tab or miss the row, so the test is flaky. That reopen step should wait for the list the same way the add-scene path already does, so the check that the end hour is restored and saved unchanged is reliable.

Right now `openAddScene` opens the scenes fragment and waits until the `scene_list` RecyclerView has an adapter. Only then does it click the child at `type` (0 普通, 1 联动) and press `button4`. The reopen step in the end-time test does almost the same thing: after `repositoryClearCacheData` it calls `openScenes(logInHome())` and clicks child 1 straight away. It skips the wait. Clearing the cache probably means the data has to be fetched again, so the tab click can run before the list is ready. The later `sceneRow` lookup then works against an unloaded or unswitched list.

Copying the `waitFor` into the test would give two places that have to stay in sync. Instead I'll pull "open scenes, wait for the adapter, click the type tab" into one helper that returns the `ScreenFragment`. `openAddScene` then uses the helper and clicks `button4` on the returned view, and the reopen step passes the helper's result straight to `sceneRow`. The helper should read `screen.getView()` inside the wait lambda and not capture a view ahead of time. The test's assertions stay as they are: after the edit reopens, the end hour shows "20", and saving via `topRightTv` keeps it.